The AI screen's view model still casts API response data by hand (to lists of phrases or strings), even though the responses already carry a type. These unchecked casts clutter the code, add warnings and hide type mismatches. We want the casts removed, with behaviour unchanged.

Right now AiViewModel takes `response.data` and casts it, `as List<Phrase>?` in the demo path and `as List<String>?` in the method that returns a list or an empty ArrayList. I infer that `data` is already a typed getter on CallBackData<T>, which does the single unchecked cast from `Success<*>` internally. If so, the casts here add nothing but compiler warnings. Once they go, the `Phrase` import is probably unused and can be dropped. I'm also tidying the getter so it returns the cast directly instead of going through a temporary variable.

I'm relying on type inference rather than moving the cast somewhere else. That only works if the API calls are declared with the right generic type, so I still need to check those declarations, because a wrong one would now fail to compile instead of failing at runtime. Null data still falls back to an empty ArrayList. A test should confirm that a successful response yields the typed list and that null data yields an empty list.